MemberProfileActivity still imports the old support-library classes (TabLayout, FragmentActivity, FragmentManager, LoaderManager, ContextCompat). It also calls fragment transactions and loader restarts through unclear single-letter methods such as a() and b(). The rest of the app is moving to AndroidX, and MemberProfileFragment already uses the AndroidX LoaderManager. This activity needs to build and run against the same libraries, with readable calls, and keep its current behaviour: adding the profile fragment and restarting the member loaders.

Today the activity adds MemberProfileFragment under the tag "MemberProfileViewPagerFragment" when memberId is not -1 and finishes otherwise. Later it takes the fragment's LoaderManager and calls b() with R.id.loader_member and R.id.loader_get_member. It passes the fragment itself as the cursor callbacks and fragment.getMemberCallbacks for the server read. That fragment now extends androidx.fragment.app.Fragment and declares androidx LoaderManager.LoaderCallbacks. Holding its loader manager in a support-library LoaderManager variable, and TabLayout from the old design package, will therefore not compile together. The single-letter calls have no meaning against the AndroidX API.

I swap the imports for androidx.core, androidx.fragment, androidx.loader and the material TabLayout. From the arguments and the surrounding use, I read a()/a()/a() as beginTransaction/add/commit and b() as restartLoader. Restart is the right choice over initLoader because the loaders get a new member id in their arguments, so stale results must be thrown away. The getLoaderManager() call stays as it is. I only look at its return type, and I should check it against the AndroidX version in use. Other activities need the same migration, and TabbedActivity probably needs checking for matching imports. A test should pin down three things: a valid id adds the fragment under its tag, -1 finishes the activity, and a member change restarts both loaders with "arg:member_id" set.